The data manager is hard to read and easy to misuse. Its cache entries are a task-state object whose "status" field actually holds a key hash. Several fetch methods have names and parameters that say nothing about what they load: one "category" fetch loads tracks by id, a "paged list" fetch runs a search, and a two-argument method's parameter names are swapped relative to what callers pass. Magic numbers stand in for metadata keys and the '/' character. I want names that say what each piece does, with behaviour unchanged and all callers updated.

Today putCache and getCache keep entries as TaskState objects. They match on the status field, which holds key.hashCode(), and read the timestamp and payload fields. getCache returns the payload only if the entry is younger than 600000 ms; otherwise it removes the entry and returns null. Nothing about that logic is wrong. The problem is that anyone reading "status == hashCode" will think it compares a state code. I'll give the cache its own small entry type, CacheEntry, with payload, timestamp and keyHash fields. It keeps the DataManager reference in its constructor the way TaskState did. The loops, the expiry check and the update-or-add branch stay exactly as they are.

The async fetch methods are the bigger source of confusion. fetchCategoryAsync starts GarvolioTracksTask with what PlayActivity and PlayerBinder pass as a song id or comma-joined ids, so it becomes fetchTracksAsync(trackId, ...). fetchDefaultListsAsync runs HotWordTask, which the comment describes as redband and hotword, so it becomes fetchHotWordsAsync. fetchByTagAsync starts AlbumBrowseTask and is called from the album branch of PlayActivity, so it becomes fetchAlbumTracksAsync(albumId, ...). fetchRangeAsync's second argument is named "from", but PlayActivity passes 30 and its comment says that is the maximum number of tracks. So it becomes fetchPlaylistTracksAsync(playlistId, count, ...).

fetchByTwoKeysAsync is the one that actively misleads. Its parameters are (tag, id), but PlayActivity calls it with (newId, newType). I'll rename it fetchSonglistAsync(id, type, ...) and forward them to LibrarySonglistTask in the same positions as before, so only the names change, not the order. fetchPagedListAsync becomes searchAsync. Its int parameter is named "page", and I'm renaming it searchType because I believe that is how SearchTask uses it. SearchFragment passes a variable called pageIndex, so I still need to look at SearchTask to confirm which meaning is right before relying on the new name. Either way, the value forwarded stays the same. fetchByTypeAsync only gets clearer parameter names.

Inside the metadata code, extractMetadata(21) and extractMetadata(1) become named keys on AudioInfoUtil, one for duration and one for album. Those constants must exist there with the same values 21 and 1, which I'll check or add. lastIndexOf(47) becomes lastIndexOf('/'), which is the same character, so the filename extraction behaves the same. max_length becomes maxLength, still 252. The two dispatch(37, (Object) null) calls lose their cast. That is only safe if EventDispatcher.dispatch has no other overload whose second parameter is a reference type; otherwise a bare null could pick that other, more specific overload instead of the Object one. I'll check the overloads before dropping the cast.

Every caller has to move with the renames. PlayActivity, PlayerBinder, HotKeywordRegistrar and SearchFragment call these methods, and a project-wide search should catch any other uses. Because these are compile-time renames of public methods, a missed caller shows up as a build error rather than a silent bug. TaskState itself may still be used elsewhere, so I'll leave it alone rather than delete it.

Tests should pin down that behaviour did not move. Putting the same key twice should update the existing cache entry's payload and timestamp rather than add a second entry. getCache should return the payload before 600000 ms and return null and drop the entry after that. fetchSonglistAsync should hand id and type to LibrarySonglistTask in the same order as before. The track-length and album reads should still use metadata keys 21 and 1.